Three bugs in the eyewitness tip submission screen need fixing. When a user picks a date, the "when did you see" field shows the current time instead of the chosen date and time, even though the stored value is correct. If the system destroys the fragment while the camera or video recorder is open, the captured file path is lost when the user returns, so the attachment fails. And a picker selection can be acted on more than once, for example after returning to the screen, and open the picker action again.

`updateDateText` receives the user's `Calendar` and stores `calendar.timeInMillis` in `Eyewitness.date`. For the text, though, it calls `formatNow(DATE_FORMAT)`, which formats the current moment, so the label and the stored value disagree. The fix is to format `calendar.time` with a `SimpleDateFormat` built from `DATE_FORMAT` and `Locale.getDefault()`. That way the label and the stored instant come from the same source, and the existing 12-hour pattern with its AM/PM marker is kept.

`currentMediaPath` is a lateinit field. It is set before the camera or video intent is launched and read when the result comes back. If the process or the fragment is recreated while the external app is in front, the field is no longer initialized when the result arrives. I will save it in `onSaveInstanceState`, guarded by `::currentMediaPath.isInitialized` so an unset field does not throw, and restore it in `onCreate` from the saved bundle under a new key constant. Restoring in `onCreate` rather than in view creation means the path is ready before any activity result is delivered.

The picker result reaches this screen through the back stack entry's `savedStateHandle`, keyed by `R.string.file_attachment_optional`. Its LiveData keeps the last value, so when the observer is attached again, or the view is recreated, the same option fires again. Once a non-null option arrives, I set that key to null before calling `handlePickerSelection`, so each selection is handled once. The observer already ignores null through `option?.let`, so resetting the value does not loop.

Tests should check three things. The label shows the picked date rather than the current one. A path set before recreation is still there after it. A single picker result calls `handlePickerSelection` only once across re-observation.